The settled-bets code path uses the opaque name "ValnoNia" throughout. It appears in the repository, the view models, the data-source method, the use-case constructor parameters and the view-model factory wiring. Anyone reading the bet details use case has to guess that "valnoNia" means settled bets. The goal is to call this concept "settled bets" consistently everywhere, with no change in behaviour, so the code reads clearly next to the unsettled and cashout paths.

In ComposeBetDetailsContainerUseCase, the constructor takes a RepoStore named valnoNiaPagingDao alongside unsettledBetsPagingDao. compose() loads the store's repos into a local valnoNia and gives those bets precedence over cashout and unsettled ones. Later, when the relative bet is a SettledBet, the use case pages further through betsDataSource.getValnoNia with a page size of 10. The name is unclear, and it sits right beside "unsettledBets" and "cashoutBets", which are descriptive. I want it to read as settledBets at every level. That means renaming BetsDataSource.getValnoNia to getSettledBets, which in turn calls playerClient.fetchSettledBets. It also means renaming ValnoNiaRepository to SettledBetsRepository and ValnoNiaViewModel to SettledBetsViewModel, each with its dao field.

This is a pure rename, so the precedence order, the showCashout check and the paging arguments all stay exactly as they are. Because Kotlin call sites use named arguments, the factory map has to switch to settledBetsPagingDao= for this use case, for GetEvtaVioCountUseCase and for the view model. BetsMediatorFactory needs the new import and constructor. Any layout or fragment that collects valnoNiaFlow probably needs to follow the renamed settledBetsFlow, and that still needs a look. The app.valnonia package name I leave for now, to keep the rename contained. Existing tests mainly need to compile against the new names, and one should still confirm that a settled bet id wins over a matching cashout id.